On the main screen, the home grid's view reference stays null until the REQUEST_DATAS request succeeds. Until then, setShowView, the back button and onBackPressed can crash when they touch it, for example when offline or before the data arrives. The grid should be usable from the moment the screen exists.

Right now gv_home is looked up with findViewById only inside the REQUEST_DATAS branch of the response handler, right before the adapter is set. The old comment there already admits the problem. Until a successful response arrives, any path that touches gv_home hits a null: setShowView toggling the grid against the WebView, the back button, and onBackPressed. If the request fails or is slow, a back press or a show/hide switch can throw a NullPointerException.

The fix is to look the view up in initView, next to progress_bar and mWebView, right after setContentView. The response branch then only sets the adapter. I don't want null checks at every use site, because the view always exists once the layout is inflated. That makes a lookup during setup the natural place.

An empty grid before data loads is fine. A test should open the screen with the request failing, then press back and toggle the view, and expect no crash.